Dragging a finger along the page-indicator dots can select a page index one past the last dot, because positions at the right edge produce an invalid page. Touch selection should also ignore counts above the supported maximum, so it never jumps to a nonexistent page.

In onTouchEvent the page comes from (x - minX) * pagerCount / (maxX - minX), and the result is then clamped. The upper clamp only catches page > pagerCount and resets it to pagerCount. When x reaches maxX the division gives exactly pagerCount, which passes through untouched. That is one beyond the last valid index, pagerCount - 1. The value then feeds the block arithmetic that maps a dot to an item (the comment's example: item 13, 5 pages, dot 2 gives 12), so the jump lands on the wrong item. I'll change the check to page >= pagerCount and clamp to pagerCount - 1.

Separately, the early return should also fall back to super when pagerCount exceeds MAX_PAGER. I infer that past that limit not every page has its own dot, so mapping touch x to a page index no longer matches the dots. Touch at maxX should give pagerCount - 1, touch at minX should give 0, and a pagerCount above MAX_PAGER should leave touch handling to super.